The binding classes' `inflate` helpers return their result through an explicit downcast on `ViewDataBinding.inflateInternal`. That cast is redundant noise and can draw unchecked or redundant-cast warnings. The wanted outcome is that each binding's `inflate` methods get the correct binding type without a manual cast, with no change in behavior.

Each `inflate` overload in `IncludeToolbarFitBinding` calls `ViewDataBinding.inflateInternal` with the layout id `R.layout.include_toolbar_fit`, root, attach flag and component, then casts the result to `IncludeToolbarFitBinding`. `inflateInternal` is probably a generic method whose type parameter bounds the return type. If so, the cast is only there because the call does not name the type. Instead of keeping the cast or assigning to a local variable, I pass the type as an explicit type witness, `ViewDataBinding.<IncludeToolbarFitBinding>inflateInternal(...)`. That keeps the call as a single return expression and states the intended type where it is used.

The arguments stay identical in both overloads, including the `null, false` variant, so runtime behavior should not change. The same edit applies to the sibling bindings: `IncludeToolbarBinding`, `IncludeToolbarDeviceBinding`, `MenuListWindowBinding` and the rest. A test should check that compilation succeeds and that inflating each layout still returns an instance of the expected binding class.